The station board list cannot take part in the shared row-removal handling that the ad banner code uses for other list adapters, even though it can already drop rows such as the dismissed help row. It should join that handling so removals behave as in the other lists.

Today StationBoardAdapter extends BaseAdapter and has its own public removeItem(int position). It takes the row out of rows and adjusts the selected index when that row was the selection. Nothing marks it as a removable adapter in AdBannerManager's terms, so code that works through AdBannerManager.RemovableAdapter probably cannot reach it without a cast or a special case. The method already has the right shape, so I only declare that the class implements the interface and put @Override on removeItem. The compiler then checks that the signature keeps matching. I prefer this to a wrapper adapter or an instanceof check in the manager, which would duplicate the logic. I still need to confirm the interface asks for nothing beyond removeItem.

The behaviour of removeItem stays as it is. A test should pin it down: with the help row at position 0 and a train selected at position 2, removing position 0 must leave the same train selected and move the first train to index 0. It should also check that clearSelection leaves no selected item.